The roster column that lists teachers and students, with their pending rows and add buttons, cannot currently be built and exercised from a plain unit test. The calls that hand each section's row content to the shared lazy-items helper do not resolve cleanly against the type that helper expects. I want the list to build as it stands, keeping its behaviour, so we can pin down which rows a given role sees. For example, a teacher manager should see pending teachers and the add-teacher row but nothing for editing students. Without that, regressions in roster permissions go unnoticed.

In `invoke`, `TeacherStudentList` fills the LazyColumn scope section by section. Pending teachers are added when `canEditTeachers` is set, and pending students when `canEditStudents` is set. Each section header goes through `ComposableArgsChecker.item`. The teacher and student lists each get an optional add row, then their members. The member and pending rows go through `ScreenComponentsKt.lazyItems`, which takes the scope, the paged items, an `ItemKeys` key function, `NullCallback.INSTANCE` and a `ComposableLambda` for the row content. The `item` calls accept a `ComposableLambda` directly. The `lazyItems` calls are probably the ones that fail, because the content parameter there is declared as `kotlin.jvm.functions.Function2`, and the compiler does not see `ComposableLambda` as that type at those four call sites.

The smallest fix that keeps the runtime the same is to cast each `ComposableLambda` to `Function2` where it is passed to `lazyItems`. At runtime the object is already invoked as a two-argument function, so the cast only tells the compiler what is already true. I could change the declared type of the helper's parameter or make `ComposableLambda` declare the interface. Either would reach into shared code that other screens likely depend on, and I would still need to check those callers. Keeping the fix local to these four calls avoids that. The keys (17 to 20), the lambda ids and the handlers passed to `PagedItemContent` and `ListItemsContent` all stay exactly as they are.

Outside this file, the test needs something to fill in for the section header titles, which nothing has to draw here. The binder class gets two no-op lambdas for them, alongside the existing `iconContent`. Other call sites of `lazyItems` may have the same mismatch, and they need checking.

The test should use a fake `LazyListScope` that records keys. Its multi-item method applies the key function to each index, and its single-item method records the key. Set only `canManageTeachers` on a `RosterState` and pass two pending teachers and one item in each other list. Then assert the exact order: two leading null keys, then "pending_header", "pending_teacher_0", "pending_teacher_1", "teacher_header", "add_teacher", "teacher_0", "student_header", "student_0". This shows pending students and "add_student" are left out when student editing is off. It also shows the cast calls still emit rows through the key function.